Screen measurements in the app come from an in-house copy of ScreenUtils whose methods have opaque single-letter names, `d()` for width and `c()` for height. The names hide what they return, and our code ends up tied to a private fork of a well-known library. We want all screen width and height lookups to use the standard blankj utilcode ScreenUtils with its readable method names. Layout sizes and animation distances must stay exactly as they are today.

In RoomCreatingFragment, `startShimmerAnimation` works out how far each shimmer travels as the screen width plus 150dp minus 64dp for the top strip, or plus 170dp for the bottom one, and negates it for Arabic. The width comes from `com.welvavik.core.util.utilcode.util.ScreenUtils.d()`. The name tells you nothing, and the comment has to spell it out as `ScreenUtils.d()`. Many other call sites have the same dependency: item widths, moment image sizes, SideslipHelper's screen width, the top-level `SCREEN_WIDTH`/`SCREEN_HEIGHT` constants, and the upgrade dialog width. I want one consistent source, so I'm moving all of them to `com.blankj.utilcode.util.ScreenUtils` and its `getScreenWidth()`/`getScreenHeight()`.

I could add readable wrappers around the forked class. That would keep us on the fork and add indirection, so I'm doing a straight swap of the import and the method name at each call site. I'll update the comment in RoomCreatingFragment that mentions `d()` as I go. The arithmetic stays the same, including the integer division in the item-size calculations, and other helpers from the fork such as `ViewUtils` stay where they are. The risk is that `getScreenWidth()` may measure the screen differently from `d()`, for example whether it reports the real display size and how it handles orientation. That needs a check before merging. It matters most for the top-level constants, which are computed only once. The blankj library also has to be a declared dependency, and the blankj Utils probably needs initialising before the first call. A test should pin down that on a known display the returned width and the derived values, such as 1338px for the top shimmer at 1080px and density 3, match what the old calls produced.